AddCircleActivity, the screen for creating a circle, still derives from a circle-specific base activity. The other older screens now share one common base activity. Creating a circle should get the same drawer, service binding and screen-tracking behaviour as the rest of the app, with no separate base.

Today AddCircleActivity extends BaseCircleActivity. It calls super.onCreate and then builds a CircleTypeFragment through the FragmentManager, with the drawer wired up through DrawerController and DrawerItem. The circle and family screens are being moved onto the shared com.miritec.BaseActivity: InvitedToCircleActivity, SuggestFamilyActivity and AddMemberFromListActivity change the same way. So BaseCircleActivity probably becomes redundant. For this screen the fix is to swap the import and the superclass, not to keep a thin per-area base.

It still needs checking that BaseActivity offers whatever AddCircleActivity uses from the old base: the drawer setup, any login check, and any service-connection hook. AddMemberFromListActivity had to rename onServiceConnected() to onServiceBound(), so any override or call here may need the same rename. A test should confirm the screen still opens, shows the CircleTypeFragment with the drawer, and still requires a logged-in user.